The DMT transaction list screen has three faults. When the list is reloaded, either by applying a date filter or by clearing filters, the old rows can stay visible or appear out of sync during the reload. A response whose data list is missing can crash the screen instead of showing the empty state. The detail view puts the order ID into the agent ID field. All three should behave correctly.

Both reload paths, the filter dialog's apply action and the clear-filter action, call alldatalist.clear() and then loadList. The adapter holds that same list instance, so clearing it without notifying leaves the RecyclerView holding stale positions until the response arrives. If the user scrolls or the request is slow, that can show old rows or cause an inconsistency. I notify the adapter right after each clear. I could instead notify only inside the response handler, but failure and empty responses would then still leave stale rows.

In the response handler, `!ledgerRepoertList?.data?.isEmpty()!!` throws a NullPointerException when the body or its data is null. Changing it to `isEmpty() == false` treats null as "not non-empty", so it falls to the else branch, which the comment says shows the empty state and a toast. I still need to check that this branch copes with a null body. In the detail binding, order_id is written to txtAgentId. I switch it to txtOrderId, keeping the null guards. I should confirm that txtOrderId exists in the layout and that txtAgentId is filled elsewhere. Tests should check that filtering empties the list immediately, that a null data body shows the empty state without crashing, and that the order ID appears in its own field.